In the address screens' response handlers, the parsed reply object is held in a local called `json`. That name is misleading. By the time the handler runs, the value has already been cast to a bean such as AddressListBean or BaseBean, so it is not raw JSON. The name should say what the value is, and it should be the same in the list screen and the add/edit/delete screen. This is a readability fix only, and behaviour must not change.

In AddressManageActivity's onResponse, case 7 casts data to AddressListBean and case 38 casts it to BaseBean, and both store the result in a local named `json`. The code then reads errcode, errmsg and addresslist from it. The name suggests a JSON string or tree, but the value is a typed bean. Anyone reading the 10006/10007 login redirect or the errmsg toast has to stop and check the cast. AddressOperateActivity uses the same `json` name for its BaseBean in cases 9, 10 and 36. I will rename the local to `bean` in both files so the two screens still read alike.

I am only renaming. Extracting the repeated errcode/login-redirect branch into a helper would change structure, and the differences between the screens make that risky. For example, only some of the login branches call finish(), so I will leave those branches alone. In AddressManageActivity, each case declares its own `bean` inside its braced block, so cases 7 and 38 do not clash. I still need to check that no field or outer local named `bean` gets shadowed. Because nothing changes at runtime, compiling is the main check. Existing behaviour tests should still pass: the default-address reset, the adapter refresh, the login redirect on 10006 and 10007, and the errmsg toast.